The cloud-storage (OBS) file list comes back empty. The response now wraps the records as data → entries, and each record carries its end time under the key "endtime" rather than "endTime". As a result, cloud playback and download find no recordings, or recordings with no end time. Parsing should follow the new response shape for both single-channel and multi-channel results.

Right now parseFileList treats "data" as a JSON array and calls getJSONArray on it. With the new response, where "data" is an object holding "entries", that call throws. The catch block logs "parseFileList" and returns an empty list, so the failure never surfaces in the UI. toFile also reads the end time with optLong("endTime"). Because the new key is "endtime", that read quietly gives 0, which breaks the time ranges on any timeline or download range. I will read data.entries and switch the key to "endtime". I will also update the comment describing the format so it matches.

parseMultiObs reuses parseFileList. For each channel it wraps that channel's array in a synthetic {"data": [...]} object. Once parseFileList expects the nested shape, that wrapper has to become {"data": {"entries": [...]}}, or every channel in the multi-device map will come back empty. I could pull the array-parsing loop into a helper and have both callers use it. I'm keeping the change small for now, though, and only matching the synthetic wrapper to the real shape.

Tests should pin down three things. A nested payload should produce the expected count, with endtime populated. A multi-channel payload should fill recordMap for each channel key. A malformed payload should still return an empty list without throwing. Other callers that build this JSON by hand probably need a look too.